The chat input emoji panel no longer builds. Its adapter still calls a lookup helper by an old name, and the emoji utilities now read from the library's `EmojiManager` (`getEmojiItems()`, `resId`) rather than `EmojiRegistry.items`/`drawableRes`. The adapter should compile against the current helper, with grid cells unchanged.

`EmojiAdapter` binds each grid cell in one of three ways. One branch shows `ic_emoji_del` and is always enabled. For `index < indexCount` it asks the utils for a drawable id, sets it, and enables the cell only when the id is not -1. The utils file now imports `emoji.EmojiManager` aliased as `EmojiRegistry`, reads `getEmojiItems()` and `resId`, and exposes the per-index lookup as `emojiResourceId`, so the adapter's `emojiResourceAt` import and call no longer resolve. I could add an `emojiResourceAt` wrapper in the utils, but a second name for the same thing is clutter, so I rename the import and the call site.

Behaviour should stay the same. Out-of-range indices still fall to `getResourceId("[em:blank]")`. The -1 check on `resId` still decides whether a cell is clickable. It probably only matches if the manager returns -1 for unknown keys, which needs a look. Any other callers of the old name need updating. A test should check that padded indices and real indices produce the same enabled state as before.